The live-learning room activity has fallen behind the shared helpers and fragments it relies on. It still reaches into the general utility class for analytics events and string-keyed screen sizes. It also builds the play-settings dialog with a blank constructor and a long setter, and passes an anchor id to the contribution tab. It sets a room id on the lesson-list dialog and refreshes the downloads panel without saying which room. The activity should use the current helper and fragment APIs, as the sibling room activities do, so the shared code can move on without this screen breaking.

Several shared pieces are being reworked at once, and this activity calls almost all of them. Analytics events such as "SB_LIVE_PLAY_WXADD_BTN" go through BaseUtil.subjectOnEvent. Screen sizes come from BaseUtil.getScreenWidth and getScreenHeight, keyed by the strings "land" and "ori". Progress text is formatted with millsecondsToStr after an int cast. The other room screens (BaseShowActivity, LivePreActivity, MyLiveActivity) are being moved to a dedicated statistics helper for events. I want this activity to match them, so the event calls move the same way and BaseUtil stops being the place for analytics.

For the screen size I am switching to the Context-taking form and passing the activity itself. The "land" and "ori" keys probably picked between stored orientation-specific values. The live activity dimensions are a more direct source, and the landscape and portrait layout code already runs when orientation changes. The player height stays at width × 9 / 16 in both branches of the TXCloudVideoView check. Those two branches compute the same value, and I am keeping them as they are. For the time label I am casting the seek value to long instead of int. That matches the local retry activities, which are making the same cast, and it avoids truncating long media durations before formatting.

The chat mapping assigns chat.sender_info.id straight to chatItemInfo.fromId. The id types no longer line up directly, so I am converting through BaseUtil.strToInt. GenLiveActivity, PrivateMessageInfoActivity and BaseShowActivity do the same. One edge case: a missing or non-numeric sender id now depends on what strToInt returns for bad input. That behaviour still needs a look, in case some code treats fromId 0 as "self" or "system".

The play-settings dialog used to be made with a no-arg constructor and then set up through setIsLand with orientation, listener, collect and video flags. I am building it through a newInstance factory that takes liveType, isCollect, bShipin and isVip, plus two fixed arguments. The listener is then attached separately. BaseShowActivity gets the same treatment, so the two stay consistent. Putting the state into the factory means it survives the fragment being recreated, and the old setter could not do that. isLandScape is no longer passed in. The dialog probably works out orientation itself, which is worth checking. The fragment is still looked up by the tag "dialogPlaySettingsFragment" and reused when found. A reused instance keeps whatever it was first built with, so I need to confirm that a changed collect state still reaches it.

The fragment changes that remain are smaller. RoomContributeFragment.newInstance drops the anchor id argument. The branch that builds it is still guarded by a non-empty anchorInfo.id, and RoomTeacherFragment still gets that id. VipRetryXJFragment no longer takes a current room id. Both the new-intent path and the open-dialog path stop calling setCurrentRoomId on it, while retryListFragment still gets the id. mDownVideoFragment.updateList now receives room_id, so the downloads list knows which room it belongs to instead of holding that state itself.

To test, I would check that the wx button still records the same event name through the new helper. The landscape layout should fill the screen size reported for the activity, and the portrait player should be width × 9 / 16. The progress label for a value past the int range should format correctly. A chat message with a numeric string sender id should map to the matching int. Opening settings twice should reuse one tagged dialog, and the downloads panel should refresh for the current room.